The row-scanning rules method is named scanColumn even though it walks a single row. Its pause flag actually controls pair marking. The cap lookahead hasMatchAbove really scans to the right along a row. These misleading names make the matching rules hard to follow and test, and they should describe what the code does.

scanColumn(row, pause) takes a row index and walks that row's tiles, pairing pieces with their caps across filler cells. Its comment says that with pause set, the right-hand tile of a 5/5 pair is flagged. So the flag is about marking pairs, not pausing. hasMatchAbove(lane, post, color) loops col from post up to 8 in one row, looking for -(20 + color) and passing over filler values 12/-12. It searches rightward, not above. Callers such as the bottom-up rescan loop even name their loop variable col while passing rows, which adds to the confusion.

I'll rename these to scanRow(row, markPairs) and hasCapToRight(row, startCol, color), with clearer locals, and leave behavior untouched. The rules test reaches the method reflectively through Game.call(view, "scanColumn", ...), so that string has to change too, or the test fails at runtime rather than at compile time. The test method names should follow. The existing assertions, pairing in either order across fillers and the nikochan/heart marking to 24, should pin down that nothing changed.